The earthquake panel's border colour does not match the magnitude. Quakes from 6 up to 7 get the "major" colour, and quakes from 7 up to 8 get the "strong" one, so the two bands are swapped. For 8 and above, the frame is drawn in the "major" colour while the title is in the "great" colour. The latest-quake table's magnitude cells have the same mix-up.

Each band should use its own colour, both for the panel frame and for the table cells: strong for 6–7, major for 7–8 and great for 8 and above. Users read severity from these colours at a glance.

The panel's border is set from `Degiskenler.depremSideti` by a chain of range checks. Each check builds a `TitledBorder` around a `LineBorder`, and there are two such blocks. One uses the `rb.getString("telviza")` title. The other uses the `bilgi` title. In both, the 6–7 range draws its line in `colorMajor` and the 7–8 range draws it in `colorStrong`. That is the reverse of the order the colour names imply. For 8 and up, the line is `colorMajor`, even though the first block colours that title `colorGreat`.

The cause is plain: the constants were assigned to the wrong branches, and the top band reused `colorMajor` for its line. The scale runs moderate, then strong, then major, then great. So the fix is to put `colorStrong` on 6–7, `colorMajor` on 7–8 and `colorGreat` on 8 and above. I could restructure the chain into a single lookup, but that would touch far more than the bug. I keep the existing range checks and their bounds unchanged. That means 6.0 falls in the strong band, 7.0 in major and 8.0 in great, and the 3 threshold for the beep stays as it is.

In the first block the title colour follows the line colour for 6–7 and 7–8, so both change together for those bands. In the `bilgi` block, only the line colours are wrong. I correct the line colours for 6–7, 7–8 and 8+. I also make the 8+ title `colorGreat`, which it already was. The title colours for 6–7 and 7–8 in that block stay `colorStrong`. Whether the title colours in that block should also follow the bands still needs a separate look, and I leave them alone here. The 5–6 branch of that block, with a `colorModorate` line and a `colorStrong` title, also stays as it is.

The table renderer `RenkAyar2` has the same swapped mapping for the magnitude column. Fixing only the panel would leave the table and the frame disagreeing for the same quake. So it gets the same mapping in the same pass: strong for 6 up to 7, major for 7 up to 8, and great for 8 and above.

Edge cases are about the boundaries. Exactly 6.0 must be strong, and just under 7 must still be strong. Exactly 7.0 must be major, 7.9 must be major, and 8.0 must be great. Values just below 3 and at 3.0 exercise the lower bands, which do not change.

For tests, one test should run the renderer over boundary magnitudes and check the background of each: 2.9, 3.0, 4.0, 5.0, 6.0, 6.9, 7.0, 7.9 and 8.0. A second test should start the main panel against a local data source that returns a 7.3 quake. It should wait for the update and then assert three things. The border title is the `telviza` string, and both the line colour and the title colour are `colorMajor`. That pins down the panel path directly, rather than relying only on the table renderer.